The fragment that shows one modalidade's statistics (top athletes, the marcacoes grid, best attack and best defence) calls Fragment methods through unclear single-letter names such as g, n and s, and builds its grid divider through an equally cryptic chain. It also imports ImageLoader from a package the helper no longer lives in. It should use the normal, readable androidx Fragment and divider-library APIs and the current ImageLoader location, with no change in what users see. That makes the screen maintainable and lets it build alongside the other fragments being cleaned up the same way.

Today this fragment depends on method names whose meaning is unclear from the code. In the factory it calls `instance.g(extras)` to hand over the empty Bundle. When it loads university logos with `ImageLoader.load`, creates the `LayoutInflater` for the destaques rows and sets up the two-column `GridLayoutManager`, it passes `n()` as the context. When a marcacao is tapped it calls `dialog.g(extras)` and then `dialog.a(this.s(), "est_mod_dialog_tag")`. The divider on the marcacoes grid comes from `com.a.b.a.a(n()).b(10).a(0).a().a(recyclerView)`. The `ImageLoader` import still points at `com.solvavik.utils`, but the sibling fragments are moving to `com.solvavik.util`, so this file has to follow or it won't resolve.

From how each one is used, I can map the calls. `g(Bundle)` is `setArguments`. `n()` is used everywhere a Context is needed, so it is `getContext()`. The dialog pair is `setArguments` followed by `show(FragmentManager, String)`. For `s()` I'm using `getChildFragmentManager()`, because the dialog belongs to this card fragment. That choice sets which manager owns the dialog, so I'll check it against how the other screens show their dialogs. The divider chain matches the divider library's builder: `RecyclerViewDivider.with(getContext()).size(10).color(0).build().addTo(recyclerView)`. I keep the size of 10 and the color of 0 exactly as they are. A color of 0 is fully transparent, so the divider only adds spacing between grid cells, and that effect should stay.

I'm renaming in place rather than wrapping the old names in adapter methods or adding helper shims. The sibling fragments (HomeFragment, CalendarioItemFragment, FaseJogosFragment) are converting to the same standard names: `getActivity()`, `onCreateView`, `onResume`, `getString`, and the same divider builder. Doing the same here keeps the whole package consistent, and it means no layer with unclear names is left behind. The control flow stays the same: the null checks on `mod`, its atletas and marcacoes, the `MarcacaoHelper.getInstance().isLoaded()` gate, and the fallback to `View.GONE`.

On edge cases: `getContext()` can return null once the fragment is detached. The image loads, inflater and layout manager are all built from `root` during view binding, so they should run while the fragment is attached. It's still worth confirming that nothing calls these bind methods from a late callback. Every logo load still sits behind the `uni != null` checks. The divider is still added only on the branch that sets the adapter, so an empty or not-yet-loaded grid gets no divider and stays hidden. One thing to watch: if the grid is rebound, `addTo` could stack several dividers. The current code has the same risk, and I'm not changing it.

Beyond this file, the `ImageLoader` move to `com.solvavik.util` has to be in place for the new import to compile. The divider library's readable builder also has to be on the classpath. FaseJogosFragment switches from `loadUrl` to `load`, which suggests `load(Context, String, ImageView, int)` is the single entry point. I'll confirm that signature. I also still need to check `MarcacaoAdapter` and the dialog class for leftover short names that this fragment relies on.

A test should confirm that `newInstance` returns a fragment whose arguments are a non-null Bundle, and that the marcacoes grid uses a two-column `GridLayoutManager`. It should also show that tapping a marcacao opens a dialog under the tag "est_mod_dialog_tag" in the child fragment manager, with the bundle_key_marcacao_id, bundle_key_evt_mod_id and bundle_key_mod_title arguments filled in. Finally, it should check that an empty marcacoes list, or a helper that isn't loaded, hides the grid.